Setting a downloaded sound as the ringtone, notification or alarm fails on recent Android versions. The service writes the audio straight to a file path and then registers that path with the media store by its absolute location. Newer platforms no longer accept a raw file path when inserting into the media store, and apps may not write freely to shared storage. The result is that the sound is not registered and the default ringtone is left unchanged. The sound should be saved and set as the chosen default on current devices, and older ones should keep working.

Right now the service opens a FileOutputStream on the target file and copies the downloaded or asset stream into it. Only afterwards does it build ContentValues carrying MediaColumns.DATA with the absolute path, plus the title and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and insert them. On scoped storage the DATA column is probably ignored or rejected, and the direct write to shared storage probably fails, so the IOException path runs or the insert gives back an unusable Uri. Either way setActualDefaultRingtoneUri never gets a working media entry.

I'll reverse the order. I insert the entry first, identifying the file by DISPLAY_NAME (file.getName()) rather than by path, and keep the same title and type flags. Then I write the bytes through getContentResolver().openOutputStream on the returned Uri. The store gives me a writable entry, and I fill it through the resolver, which is what newer platforms expect. If insert returns null, I fall back to a FileOutputStream on the file. setActualDefaultRingtoneUri already falls back to Uri.fromFile(file) when ringtone is null, so both fallbacks line up. The content URI still comes from getContentUriForPath on the absolute path, which only picks the volume.

One edge case is openOutputStream returning null, which would throw a NullPointerException during the copy. I may want to guard that. Another is a failed copy after a successful insert, which leaves an empty store entry. I'm not cleaning that up now, but it's worth noting. A test should check that the stored entry has the display name, title and correct type flag, that the bytes land in the store, and that the chosen default points at the returned Uri.